The background weather and forecast tasks hard-code their timing as bare numbers: 500 ms waits between steps and while another run is in progress, 250 ms pauses before each network request, and a 10,800,000 ms (3 h) freshness limit for cached favorite forecasts. The same numbers are copied across several tasks and the main activity. Tuning any of them means hunting down every copy, and a missed copy makes the tasks behave differently. These values should be defined once, shared across the app, and named so their meaning is clear. Current behaviour must not change.

In the favorites forecast task, doInBackground first waits for a run already in progress. While isRunned is set it sleeps 500 ms at a time and gives up with false after the fifth sleep. An interrupted sleep skips the increment. For each favorite it keeps a cached forecast if forecastWeatherList is non-empty and its age is strictly below 10800000L. Otherwise it tries the API keys, sleeping 250 ms before every attempt, the first included. After a favorite fails, or after one is fetched and checkAlerts runs, it sleeps 500 ms. None of these numbers is defined in one place. The favorites weather, 5-day/3-hour forecast, current weather and single favorite tasks repeat the same 500 and 250 sleeps, and Main repeats a one-hour limit.

I will give these values shared names in AppConstant, which already holds the APPID key array: a general task sleep, a pre-request network sleep, and the 3 h and 1 h durations. Then I will reference them everywhere. I prefer this to a private static final field in each task. The point is one source of truth, and per-class fields would still let the tasks drift apart. The constants probably need to hold exactly 500, 250 and 10800000, so behaviour stays identical. HR3 should be a long, or at least compare correctly against the long age. The wait loop's retry limit of 5 stays a literal, since it is a count, not a duration.

Comments need care. The 3 h comment here spells out the millisecond value. I will reword it to give only the example and drop the number, so it cannot go stale if the constant changes. The wait-loop comment still says "five 500 ms sleeps, about 2.5 s". That holds only while the task sleep stays at 500. I am leaving it as it is for now, but it is a spot to revisit. The same goes for similar comments in the sibling tasks. In Main, the request code 1 passed to startActivityForResult and matched in onActivityResult should become a named constant. Both sites must use the same name, or search results stop arriving. Main also needs an import of helper.AppConstant.

A test should pin the constant values to the old literals, so the refactor is provably behaviour-neutral. It should also cover the skip boundary: a forecast aged just under 3 h is kept and just over is refetched, with exactly 3 h refetched because the comparison is strict. Finally, a run started while another is active should still return false after five sleeps.